The class that holds the layout resource ids no longer compiles. It has a leftover second class header, and several constants are declared twice. Every layout id should be declared exactly once in a single class, so the build works again and callers keep the same names.

Right now LayoutRes2 opens twice. An older header with the javadoc "Layout ids." and its own brace holds activityAbout, activityCriticalFail and activityDownloads. The "Layout resource ids." header then follows straight after. Further down, activityAbout, activityCriticalFail and activityDownloads are declared again, and textFragment appears twice. Java rejects a member class with the same name as its enclosing class, and it rejects duplicate field names. So nothing that uses these ids can build until the file has one declaration. I keep the "Layout resource ids." header, which matches the brace style of the rest of the file. I drop the stray header along with its three fields, which leaves the braces balanced with the single closing brace.

Inside the class I keep one copy of each constant and drop the earlier textFragment, the one after INDEX_ACTIVITY. I also place track_tray and track_tray_button after activityDownloads. That order is only cosmetic, since nothing depends on field order. Every field name and the R.layout value it points to stay the same, so code that reads LayoutRes2.activityAbout, textFragment, track_tray or the others needs no edit. The real check is that the project compiles. After that, existing activity tests that inflate these layouts, such as the about, downloads and text screens, should probably run again to confirm each id still resolves to the right layout.